On the card payment screen, choosing a card in the spinner unlocks the back button instead of the button that commits the payment. Clearing the selection locks the back button too. Selecting a card should enable committing the payment, and having nothing selected should disable it.

BltCardPaySpinnerListener handles selection events for the card spinner on the pay activity. onItemSelected makes payAct.backButton clickable and stores the chosen card's value from cardIds into pendingText. onNothingSelected makes backButton unclickable and clears pendingText to null. The pendingText gating is right, but it gates the wrong control. The button that should only work once a card is chosen is the one that submits the payment, which the activity holds as commitButton. Back should stay usable whether or not a card is picked.

The fix is to point both callbacks at payAct.commitButton and update the Javadoc to match. I still need to check the pay activity's own setup. Probably commitButton should start unclickable until the spinner fires, and backButton should no longer be disabled anywhere on account of the spinner. A test should select a position and assert that commitButton is clickable and pendingText holds that card's value. It should then trigger onNothingSelected and assert that commitButton is unclickable, pendingText is null, and backButton is unchanged.